The upload editor and people screens in this file no longer build. They still call names that the rest of the app no longer has under those names: the settings lookup, the default category list, the spacing and flow-row layout types, the labelled section and field helpers, the text field, the suggestion row, the bitmap painter constructor and several callback and content classes. I want the file to compile against the project's current APIs with no change in behaviour. The category picker, the credit editor, the image pickers and the publish button should all work exactly as they do now.

Right now this file refers to helpers that no longer match anything in the project. The custom video categories are read through data.Settings.get and merged with data.DefaultCategories.LIST. The category column builds its spacing as a layout.Spacing, and the chip row goes through layout.FlowRows with a components.ContentLambda. The credit editor calls personSearchDialog, LabeledField.render, TextInput.field and suggestionRow. The upload editor builds its pick callbacks as new UriActions(context, state, n) with a numeric kind, and uses PublishTopBarContent, CoverPickerContent, SeriesPickerContent, ComposeSections.Section and PublishAction. None of this resolves against the current code, so the whole file fails to build.

My plan is to point each call site at the helper the project actually uses now and keep the arguments, changed masks and group keys the same. Settings become app.api.Prefs.getString. The defaults become app.api.MediaUtils2.GENRES. Spacing is the SpacedArrangement that Arrangements.spacedBy returns, and the chip row goes through FlowLayout.flowRow with HomeScreenLambda. The labelled blocks become ComposeSections.LabeledContent, the role field becomes ReportSheetKt.b with CategoryFooter, the name field becomes UiComponentsKt.textField, and the suggestion rows become composeNameCard. I could write small local wrappers under the old names instead, but that would only hide the mismatch and add a second path to keep in step. Renaming at the call sites keeps one source of truth.

A few spots need more than a rename. BitmapPainter now wants an image wrapper plus an offset and a size, so I wrap the bitmap in graphics.BitmapImage, pass 0L as the offset, and pack the size as width shifted left by 32 and OR'd with height. I cast the width to long before shifting so the high bits don't overflow an int. Height is never negative, so OR-ing it straight in leaves the width bits alone. That draws the whole bitmap, as the old call did. The three pick callbacks use kinds 5, 3 and 4 for cover, poster and series cover. I'm replacing them with UriActions.PicturePickAction, PhotoPickAction and BitmapPickAction. That mapping needs a careful check against what each kind did before, because a swap would quietly write a picked image into the wrong state. The same goes for the ContextStateLambda of kind 6, which becomes ResolverBitmapAction.

Some behaviour must not move. Prefs.getString can return null, and the existing null check still turns that into an empty list. Custom categories still come before the genre list in plusAll, so the HashSet dedupe keeps the custom spelling when the two normalize to the same key. The publish action becomes DelegatingAction, and it still takes the same eight values and trailing 0 and is still cached behind publishKeysChanged. The imports move from components.LabeledField to app.mascot.ReportSheetKt. I'll also check whether the TextInput import still has a use.

Other files need to line up with these call sites. The coroutine blocks this file launches, such as the person search, the people loader and the thumbnail effect, need classes with constructors shaped the way the Java calls pass them, including the trailing null continuation. The restart class that StarRatingBar shares probably needs its kind dispatch. Those changes are in sibling files. I still need to confirm that profileEditor really takes (name, onPick, onDismiss, null, composer, 384, 8) in the same order.

For testing, the first check is that the module compiles. After that I want a test that a stored category which normalizes to the same key as a genre shows up once, in its custom spelling, and that a missing setting gives just the defaults. Another test should render the thumbnail and confirm the whole bitmap is scaled with crop and not a sub-rectangle. Finally, each of the cover, poster and series-cover pickers should update only its own state.